When the "show only my comments" filter finds nothing, CommentFilterToggleTask shows a toast whose text is looked up through the bare number 2131165563. Nobody reading the code can tell which message that is, and the number breaks silently if resources are renumbered. The lookup should name its string resource instead.

In CommentFilterToggleTask, the branch that turns self-only mode back off does three things: it calls setSelfOnly(false), dismisses the progress dialog on the view's handler, and shows a short toast. The toast text comes from getResources().getString(2131165563). That literal is an aapt-assigned ID, so it is only correct while the generated R table keeps the same numbering. It also tells a reader nothing about the message. I'll replace it with R.string.comment_none_own and import cn.zhui.client3503308.R. That string name probably needs to be confirmed in the resources first. I'm keeping the getResources().getString call as it is rather than folding it into a different Toast overload, so behaviour stays identical.

The same swap is going through sibling classes: link_unset, web_load_error, map_key_error, the address_*_required messages and the comment_filter drawables. Each of those names needs to resolve to the ID it replaces. A quick check should confirm that R.string.comment_none_own equals 2131165563 in the current build, and that the toast text is unchanged when the filter yields no own comments.